The service-layer methods behind the goods screens have names that simply echo the model's own method names. They say nothing about which backend endpoint each call actually hits. That makes it hard to tell, for example, the current cargo-product list from the older variant, or a recommendation query from a condition-based one. Mapping a screen to its API means digging through annotations. I want the service call names to match the backend operations they invoke. The public model methods the presenters use should keep their names and behave exactly as they do now.

Each method in GoodsModel currently does the same two things. It registers the "goods" domain with RetrofitUrlManager using ApiUrls' goods base URL. Then it asks mRepositoryManager for a GoodsService and calls a service method that mostly shares the model method's name: fetchGoodsByCategory, fetchGoodsFiltered, fetchGoodsByTags, fetchMoreGoods, searchGoods, plus fetchGoodsList in the first method. As the comment notes, the returned Observable is cold, so nothing is sent until a presenter subscribes. I don't intend to change that.

The problem is readability of the service layer. Names like fetchMoreGoods and searchGoods hide that these calls probably target older pointed-cargo endpoints, distinct from the current ones. fetchGoodsFiltered hides a recommendation query, and fetchGoodsByTags hides a condition query. So I'm renaming the GoodsService calls to getPointedCargoProducts, searchPointedCargoProducts, getRecommendProducts, getConditionProducts, getPointedCargoProductsOld and searchPointedCargoProductsOld. The model side, GoodsContract.Model, stays as it is.

I could rename the model methods too so both layers line up. But that ripples into the contract and every presenter that calls it, for no behavioural gain. Keeping the model names stable confines the change to the data layer. Every argument list and order stays exactly as it is, as does the domain registration before each call. The one real risk is mixing up a current and an "Old" pair. fetchGoodsList-style paging must go to getPointedCargoProducts, and fetchMoreGoods must go to getPointedCargoProductsOld. searchGoods and fetchGoodsByCategory need the same care.

The GoodsService interface's methods have to be renamed to match, and any other callers of the old names need a look. The same cleanup applies in UnderTeamModel, where UserService's getUnderTeamInfo becomes getGroupListByFCode with the same type, fcode, pageNum and pageSize arguments. A test should mock the repository manager. It should check that each model method invokes exactly the intended service method with its arguments unchanged, and that the "goods" domain is still registered before the call.